The activities are full of explicit casts on every view lookup, for example `(Toolbar) findViewById(...)`, `(Spinner) findViewById(...)`, and `(TextView) materialDialog.getCustomView().findViewById(...)`. With the support library and compile SDK the project now targets, `findViewById` is generic and infers its return type. That makes these casts redundant. The IDE flags them everywhere, and they add noise to code that is otherwise simple to read. I want the redundant casts on view lookups gone across the app's activities, including this apartment-creation screen. Behaviour must stay exactly the same.

In onCreate this activity looks up the toolbar, the root RelativeLayout, three LinearLayouts and the country spinner. Each lookup has a cast to its concrete type. The city spinner lookup inside the country listener's onItemSelected has one too, as does the alert TextView taken from the MaterialDialog's custom view. Since `findViewById` on both Activity and View is now declared as a generic `<T extends View> T`, the compiler infers T from the assignment target. The casts are therefore redundant, and dropping them changes neither the bytecode's runtime check nor the behaviour. The same cleanup is going into HomeActivity, FarmDetailActivity, FieldActivity and probably other screens, so this file should follow the same pattern.

I only remove a cast where the result goes directly into a typed local or field. The fields relativeLayout and layout1–layout3 are declared with their concrete types, so inference works there. One spot is different: `((Spinner) findViewById(R.id.spinner_country)).setOnItemSelectedListener(...)` calls a method on the lookup directly. With no assignment target, T would be inferred as View, and View has no setOnItemSelectedListener. That cast must stay. I could replace the second lookup with the local spinner_country, but that goes beyond a cast cleanup, so I leave it. The `(Country)` cast on `getSelectedItem()` in FarmDetailActivity is also needed and stays.

Nothing else in the file has to change. This relies on the compile SDK and AppCompat version providing the generic signature, which the build configuration presumably already does. A successful compile is the real check here. There is no new behaviour for a test to pin down, though a quick launch of the screen confirms the views still resolve.